The embedded widget can take down the app or get wrong data back. A message whose content does not match its type, such as a request without a body, crashes the app instead of being ignored. So does a GET request with a header value that OkHttp refuses, for example one with "ë". Widget-supplied Authorization and Cookie headers are only dropped when spelled with that exact capitalisation. Responses handed back to the page can be altered on the way in. Bad messages should be logged and dropped, those headers dropped whatever their case, and responses should reach the page unchanged.

Today the JavascriptInterface callback switches on messageType and decodes the message straight into WidgetRequest or WidgetEvent with Json.decodeFromString. Nothing around that catches anything. When a field is missing, probably like the body of a POST, kotlinx.serialization throws a SerializationException inside the coroutine and the app dies. A URL the widget supplies that cannot be parsed probably throws MalformedURLException from handleNetworkRequest in the same way. I will wrap the whole when block in a try and catch exactly those two types, logging each with Timber. I do not want a blanket catch of Exception there, because that would hide real bugs in delegate.handleEvent. The comment should say that such messages are dropped like unknown types.

The GET path has a similar gap. performGetRequest builds the Request before its try, and headers.toHeaders() rejects non-ASCII names or values with an exception, so that exception escapes. Moving the builder inside the existing try means the existing "GET request failed" log handles it. I should check whether the POST and PUT paths build their requests the same way. The header stripping uses request.headers.minus("Authorization").minus("Cookie"), which is an exact key match. HTTP header names are case-insensitive, so "cookie" or "AUTHORIZATION" from the widget still goes through. I will use filterKeys with equals(ignoreCase = true) for both names, which keeps every other header as it is.

The answer to the page goes out through webView.loadUrl("javascript:window.onMessageReceive($message)"). A javascript: URL is URL-decoded before it runs, so any percent sequence in a response body gets changed or breaks the script. evaluateJavascript runs the text as given, and it must still run on the main thread, so it stays inside withContext(Dispatchers.Main). I am passing a null callback because nothing reads the result.

The feedback tests need updating. They currently wait on shadowOf(webView).lastLoadedUrl starting with "javascript:", and they should read lastEvaluatedJavascript without that prefix. The request test should post a POST without a body and a GET with a header value like "Zoë", with an uncaught-exception handler on the thread that records crashes. It should assert that nothing was recorded and that neither request reached the stub server. It should also send a PUT carrying both "Authorization" and a lower-case "cookie", and check that the server receives that PUT without either header.